The CRM dashboard fragment reaches its shared helpers (role-rights cache, API client, common utilities) in two styles: some calls go through `INSTANCE`, others through `instance`. The fragment should use the project's single lowercase `instance` accessor for all three and the utilities' current name for the null-or-empty check. Behaviour must stay exactly as it is:
- the CRM_DASHBRD rights still gate both graphs,
- the finance and inquiry requests still go out,
- the bar chart still shows six groups when no year is chosen and twelve for a full year.

Right now the fragment mixes accessors. It loads rights with `RoleRightsCache.INSTANCE.loadRoleRights("CRM_DASHBRD")`, then passes `llFinanceGraph` and `llInquiryGraph` to `setViewsVisibleIfViewAllowed`. It sends both graph requests with `ApiClient.request(ApiClient.INSTANCE, ...)`. It decides `monthsToShow` with `CommonUtils.INSTANCE.isNullOrEmpty(year)`. Yet the same fragment already logs with `CommonUtils.instance.logParams`. This happens in a project where other screens are moving to the lowercase accessor as well. The need is consistency: one way to reach each singleton.

I only change the receiver names and the null-or-empty call. I keep the calls in the same order, with the same arguments. The rights load for "CRM_DASHBRD" still happens before the visibility check on the two graph layouts. Both requests still go through `ApiClient.request` with the same map and listener. I could leave the `INSTANCE` references in place, but then the two styles stay mixed. So every `INSTANCE` use in this fragment goes.

The one spot with real behaviour attached is the month count. The "last 6 months" option probably sends an empty or null year. I need `isEmpty` to treat null and empty the same way `isNullOrEmpty` does, or the chart would jump to twelve groups, and that definition still needs a look. A test should pin down three things:
- a null or empty year gives six groups, and a concrete year gives twelve;
- the rights key stays "CRM_DASHBRD" and is loaded before the visibility call;
- both graph requests still fire through the client.